The maps screen no longer builds against the current project layout. Its view binding import and app-state import point at packages that no longer hold those classes. It also observes the connection view model's data holders the old way, including a map-list property that the view model no longer exposes under that name. The fragment should compile again and keep feeding connections, location, user map data and name results to its observers.

Right now MapsFragment imports FragmentMapsBinding from a bare databinding package and AppState from utils. Elsewhere the code already uses the app-namespaced binding package and the state package for AppState; the chat fragment, for example, imports FragmentChatBinding from com.cymetro.dabb.databinding and AppState from state. So I align both imports with that. In onViewCreated the fragment observes connectionList, locationData, mapList and nameData on ConnectionViewModel as if each were LiveData. The view model probably now holds these as lazily created holders, so I reach the LiveData through .value. I also need to confirm that mapList is now exposed as usersData.

BottomNaviActivity does the opposite: it stops unwrapping the lazy holders on ConnectViewModel and calls getters instead. Adding getters to ConnectionViewModel would also work. I go with .value here because it matches how this view model exposes its fields, and I still need to check that its declarations really are Lazy. I keep the observers on viewLifecycleOwner and register them before the load call, so the first results still arrive. A test should show that after loading, each of the four observers gets its emission and none of them fires after the view is destroyed.